Tests that read preferences leak state into each other. BasePreferences keeps the first application it sees in a static, so later tests read and write the first test's storage instead of their own. Every test should behave like a fresh install, whatever the run order.

AppTestCase starts a server before each test. Its stopServer cancels pending Volley tasks and stops that server, but nothing resets BasePreferences. That class probably caches its Context in a static field, mContext, the first time it is used. Robolectric gives every test a new application, so from the second test on the preferences still point at the first test's application. Tests that check the saved user phone after a login, and login flows that depend on a clean first run, would then see stale values.

I could add a reset method to BasePreferences, but that puts test-only code into the app. I'd rather have an @After in the base class that uses reflection to null the static mContext. The singleton then rereads the next test's application on first use. This depends on the field being named mContext, which I still need to confirm. If there is a cached instance as well, it may need clearing too. Tests should pin down the stored phone after a second login and the one-time shortcut broadcast on a fresh start.